The callback interface in the disposal package is called Disposable2. The name says nothing about its purpose, and unrelated interfaces in other packages share it, such as the mount-click callback and the dialog result callback. Give it a name that describes its role, with no change in behaviour.

ViewActionHandler is a catch-all class. Its type field selects the behaviour, and it casts target per method. Among many listener interfaces it implements disposal.Disposable2. The same generic name exists in u3090, where it carries onMountClick, and in callbacks, where OpenGuardDialog holds one as purchasePresenter. Readers cannot tell these contracts apart. I am renaming each one separately rather than merging them, because they live in different packages and serve unrelated callers. A merged type would force unrelated methods on every implementer.

For this file I am renaming it to disposal.AttachListener and updating the import and the implements clause. Any "@Override // disposal.Disposable2" comments here probably need updating too. Every other implementer and caller of disposal.Disposable2 across the project also has to move, and that still needs a look. No behaviour should change. A build plus the existing tests should confirm that ViewActionHandler still registers wherever the renamed type is expected.